The interface that delivers the new display rotation value is named getMinimumDeliveryOrder. The name says nothing about rotation, and it nearly matches the class that uses it, getMinimumdeliveryorderOD. Readers of the orientation code can't tell what the callback is for. It needs a name that says it reports rotation changes, and its behaviour should stay the same.

The orientation helper keeps a callback field of type getMinimumDeliveryOrder. It receives that callback in write(Context, callback) and reads it back through the static accessor MediaBrowserCompat$CustomActionResultReceiver inside onOrientationChanged. The interface itself has a single method, write(int), and its doc comment says it gets the new display rotation value. The problem is only the name. The type and the owning class differ by a few letters and a suffix, so they are easy to confuse. I'm renaming the interface to RotationCallback. The alternative would be to also rename the owning class, the accessor, or the interface's write method, but that touches more call sites. The goal here is only a readable callback type.

In this class the field type, the accessor's return type, the write parameter type and the local in onOrientationChanged all change to the new name. Nothing else changes: the teardown through read(), the null check on windowManager and the rotation logic stay as they are. Every implementer and caller of the old interface elsewhere in the package probably needs the same update, and I still have to search for them. A test should register a callback, trigger an orientation change, and confirm the rotation still arrives. It should also confirm that calling write twice leaves only one listener active.